When a user picks a profile or cover image and the app cannot copy it, an error is toasted but the picked image still replaces the current one. The result is an empty or half-written file set as the image and flagged as changed. A failed pick should leave the previous image and its state untouched.

Today the picker result handler in CallbackAdapter stores the picked Uri in profileUri or coverUri. It then builds a File from fragment.getPathFromUri and sets profileChanged or coverChanged. getPathFromUri copies the stream into a cache file. On any exception it only shows a toast and still returns the cache path, so the handler cannot tell that the copy failed. A null input stream never even raises an error. It just yields an empty file. I am making getPathFromUri signal failure: it throws on a null stream, deletes the partial copy, and returns null.

In the handler I call it once, before touching any fragment state, and return early if the result is null. That leaves the Uri, the File, the changed flag and the displayed image as they were. The profile and cover branches then reuse that single path rather than calling the copy again. A test should cover a Uri whose stream is null or throws. It should check that the fields and flags are unchanged and that no cache file remains.